The composable singleton holders in the comments views, and similar holders elsewhere, build their shared lambdas through a `ComposableLambdas` helper in the `unnamed` package. That helper's entry point is spelled several ways: `create`, `composableLambda`, `instance`, `composableLambdaInstance`. These holders should use the Compose runtime's own lambda factory directly, so there is one consistent, supported way to build them. The existing keys and tracking flags must stay exactly as they are.

Right now `ComposableSingletons$AvatarViewKt` imports `unnamed.ComposableLambdas` and builds six private lambdas (fullName, shortName, emptyName, lowercaseName, otherUser, customColor) via `ComposableLambdas.create(key, false, ::xContent)`. Other singleton holders call the same helper under different names. The inconsistent names alone make the code hard to trust. The runtime already offers `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same key, tracked flag and block. So I'll import it and call it directly instead of normalizing the wrapper's API.

In this file the change is just swapping the import and replacing each `ComposableLambdas.create` with `composableLambdaInstance`. The integer keys such as 1750669933 and -357546096 and the `false` tracked flag must stay unchanged, because the holders' comments say each key has to match the one passed to `traceEventStart` in the body. The Kotlin holders call the top-level function. The Java holders use `ComposableLambdaKt.composableLambdaInstance`, and one inline ad holder passes `true` as the tracked flag, which I keep. Once no caller references `ComposableLambdas` anymore, it can probably be deleted, but I still need to search for remaining uses. A test should check that each singleton still renders and that trace keys line up with the lambda keys.